The entity classes under the documents and configuration packages import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This makes the models hard to read and search. They should use the plain SerializedName name, with unchanged JSON keys and unchanged behaviour.

Today DocumentData imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it. That works for Gson, since an alias is only a source-level name. But a reader cannot tell what @b_2 means without checking the import, and a search for @SerializedName skips these classes. The same alias appears across the sibling models in documents and configuration, for example FileIds, PhotoIssues, AgeRestrictions, Field, Mask, ConfigurationResponse, Fields and Logo. I will drop the alias everywhere rather than fix one file, so the models stay consistent.

Every annotation string must stay exactly as it is. Where a property name differs from its key, the key must not change: composition maps to "sideComposition", customLogo to "customLogoUrl", and customLogoUrl to "customLogoURL". Other files may still use the alias, so I need to search the project for b_2. A test can deserialize a sample DocumentData JSON, including sideComposition, and check that every field gets its value.